In CornerFrameLayout, several public signatures use meaningless parameter names. The onLayout override takes flag, i, j, k and l. setCornerRadius takes f. The style constructors take i and j. Anyone reading the class, or seeing it in IDE hints, has to guess what each argument is. The parameters should carry the conventional names for a FrameLayout subclass. Behavior must stay exactly as it is, and nothing should change for callers.

Today onLayout(boolean flag, int i, int j, int k, int l) calls super.onLayout first, then computeRatio, then forwards the same five values to cornerHelper.onLayout. The javadoc says base layout runs first so the helper sees this pass's final bounds. setCornerRadius(float f) hands f to cornerHelper and then calls clampIndex. The three- and four-argument constructors pass i and j straight to super, run computeRatio or warmUp, and then call initCorner. In every case the opaque names hide what the values are: the changed flag, the left/top/right/bottom bounds, the radius, and defStyleAttr/defStyleRes.

I am renaming the parameters in place to the names the framework itself uses: changed, left, top, right, bottom, radius, defStyleAttr and defStyleRes. I am not reworking the calls. The order of super, then computeRatio, then cornerHelper in onLayout matters, so it stays untouched. The computeRatio, clampIndex and warmUp calls with their string and numeric literals keep exactly their current arguments. Their purpose is unclear, and this is not the place to change them. The attributeset name in the constructors stays as it is, to keep the edit narrow.

Parameter names are not part of the Java binary signature, so overriding and interface conformance with CornerLayoutListener are unaffected. No call sites need to change. I should check that no new name shadows a field in the class, for example a field called radius or left. No new test is needed beyond confirming the class still compiles and that existing layout and corner-radius behavior is unchanged.